The activities that call the TLS web service scatter magic values through their code. The "no connection" result of the connection check is compared against a bare -1, and SOAP method names such as the log-lot, login and logout operations are typed inline as string literals. This makes the code hard to read and easy to break when a name or code changes in one place but not another. The calls should refer to shared, named values instead. Behaviour must stay exactly the same.

Right now the lot-list activity calls ConnectionManager.isInternetConnected and treats -1 as "no connection". The comment next to that check explains what -1 means, which is a sign the number should have a name. The same activity builds its SoapObject with the literal "damagesLogGetLots", and it keeps the transport URL in a local called TLS_URL, which looks like a constant but is not one. LoginActivity has the same -1 comparison in both login and logout, plus literal method names. It also builds a TLSWebServiceResponse that it never uses.

I compare against ConnectionManager.CONNECTION_TYPE_NONE, so the "none" value lives next to the method that returns it. I take method names from a shared WebServiceConst class. That is better than a private constant in each activity, because the method names are used from more than one activity. I rename TLS_URL to tlsURL to follow local-variable naming. In LoginActivity I drop the unused response object and its import.

The main risk is that a constant's value drifts from the literal it replaces. CONNECTION_TYPE_NONE has to equal whatever isInternetConnected returns when there is no connection. If it does not, the SYS_ERR_100 path breaks silently. Likewise METHOD_NAME_GET_LOG_LOTS must be exactly "damagesLogGetLots". The SOAP action passed to ht.call still spells that name inline, so the two have to match, and that spot probably deserves the same treatment later. The namespace URL also stays a literal for now. A small unit test should pin the constant values: the method-name constants equal the operation names the service expects, and CONNECTION_TYPE_NONE matches the offline return of isInternetConnected.